The cart test only checks that a row's quantity goes up. Lowering a quantity with the "−" control in the cart is never checked. The test should show that both "−" and "+" change the server's count and the cart's summary line.

The test starts with two cranberry morse drinks, and the summary reads "3 товара на" at 976.0. It clicks "+" on the "Морс клюквенный" row and waits until the server cart holds 3 of drink-morse and the summary reads "4 товара на" at 1125.0. Nothing ever presses "−", so a broken decrement, or one that updates the server but not the screen, goes unnoticed.

I'll use clickIn on the same row with "−" first. I'll wait for serverCart["drink-morse"] == 1 and "2 товара на" at 827.0. The 149.0 step matches the increment. Then "+" brings it back to 2 and "3 товара на" at 976.0, which also puts the increment back on the page. Each await checks the server and the visible text together, so both paths are held. I won't press "−" at a count of 1, because what that should do is a separate question. The cart now ends at two drinks instead of three before Margarita is removed, so any later sum checks in this test need a look.